The dashboard task list's click handler no longer matches the shared adapter click listener, which probably now hands over a non-null view. The dashboard screen should build against that listener again. Its task taps should keep navigating exactly as they do today.

In FarmerTypeHomeDashBoardFragment, the AdapterFarmerTypeTaskList callback overrides onItemClick with viewId typed as View?. The listener contract is probably being tightened so the view is always non-null. In that case a Kotlin override with a nullable parameter no longer matches and reports that it overrides nothing. I could keep the view nullable and loosen the interface back. I'd rather match the stricter contract, because the perform-crop-survey and view-crop-survey fragments implement the same listener and are being aligned to View too. Every implementer should agree on one signature.

The handler never reads viewId, so behaviour does not change. Only positions 2, 3 and 4 navigate, and taps on 0 and 1 still do nothing. Any other implementers of AdapterClickListener in the project still need a look, so the build compiles as a whole. A test should check two things on the dashboard list: tapping position 2 opens the perform-crop-survey screen, and tapping positions 0 or 1 stays put.